Dates of birth travel through the invite flow as a home-grown `dates.DateOfBirth` type. Person records, query criteria and the rest of the code are moving to the standard kotlinx-datetime `LocalDate`. PersonInfo, which is the person payload in a redeem-invite request, still holds the old type, so it no longer fits the other models. It should carry a `LocalDate` date of birth, and callers should build it with `LocalDate(year, month, day)`.

PersonInfo is a serializable holder with a name, a gender and a dateOfBirth. It has a mask-based deserialization constructor where bit 1 is name, 2 is gender and 4 is dateOfBirth, and a cleared bit falls back to the no-arg default. It also has a static copy that keeps source values for set bits, a toString, and a public three-argument constructor that null-checks dateOfBirth through `ie.l_2.e`. All of these are typed on DateOfBirth. Person's dateOfBirth has become `LocalDate?`, still serialized through DateOfBirthField, which is now a `KSerializer<LocalDate>`. QueryCriteria uses LocalDate too. Keeping DateOfBirth here would force a conversion at every point where invite data becomes a Person. The simplest fix is to swap the field and parameter types and leave the mask logic, the defaults and the null check as they are.

Other changes come with this. The invite handler and the add-child use case probably copy the date straight onto Person, so they need checking. The tests in InviteHandlersTest, ActionRunnerTest, AddChildAccountUseCaseTest and RedeemInviteRequestTest switch to `new LocalDate(y, m, d)`. One thing still needs checking: whether PersonInfo's serializer should encode dates as the same ISO string that Person uses, so existing request JSON keeps decoding. A test should round-trip a PersonInfo through JSON and confirm the stored person's date equals the same LocalDate, which InviteHandlersTest already asserts.